Two problems affect the ID card dialog opened through the showIdCardSimulate extended function. Tapping outside the dialog or pressing back closes it without sending any result, so the game never learns the outcome. The next request then returns the same dismissed dialog. Also, after the game activity is destroyed or recreated, the dialog stays tied to the old activity and does not open on the new one. Back or an outside tap should report status 0, exactly like the cancel button, and a request from a new activity should get a working dialog.

Right now getInstance creates the dialog only when instance is null and keeps the first context. The instance goes back to null only through a button click. setCanceledOnTouchOutside(true) lets an outside tap, and probably back, close the dialog without that click path, so nothing is reported and the stale instance is handed out again. A recreated activity gets a dialog bound to a dead window. To fix the lifecycle, I'll also rebuild the instance when the stored context differs from the one passed in, inside both checks of the double-checked lock. That is the same rule the sibling dialogs (TipsAgeDialog, CPIdCardDialog, ShowAgreementDialog) are getting.

For the cancel path, I could turn off outside dismissal, but users expect tap-outside to close it. Clearing the instance in a dismiss listener would still send no result. Instead, an OnCancelListener calls okButton.performClick(). From the intended behaviour that button seems to be the one reporting status 0 and clearing the instance, though the name is unclear and I need to confirm it. Because onCancel fires only on cancel(), an ordinary button click that dismisses should not report twice.

Tests should pin down three things. Back gives status 0 on result 104. The next call returns a different dialog. After a new activity is set up, each dialog opens anew and is showing.